Refreshing VOD genres can't write its results. The genre refresh builds two sets of rows: a title's place on a genre shelf, and which titles are quality copies of a head title. Neither set has a working writer. The sync still hands its batches to dispatchers aimed at unrelated daos, such as the server outbox. The writer class that already handles sync records, the Trakt outbox, watched marks and watch progress should also upsert rows into vod_genre and vod_variant. That way genre shelves and variant grouping actually persist.

TrackingObserver picks a Table from the kind byte given at construction. Today only 1, 3, 7 and 9 map to a table, so any other kind throws IllegalArgumentException. Each Table holds a table name, a column list, a key-column list and a lambda that turns an entity into values. From those, insert replaces a row with the same key, and upsertAll inserts each row or updates it when the key already exists. I want the VOD genre sync to route its QualityCopy batches and its ShelfPlace batches through this same path rather than through TaskDispatcher.

I am adding two tables. VOD_VARIANT under kind 5 has columns media_type, source_id, row_id and head_id, keyed on media_type and row_id. VOD_GENRE under kind 11 has columns media_type, source_id, genre, sort and row_id, keyed on media_type, genre and row_id, because one title can sit on several shelves. I take the kind numbers from what VodGenreDao will construct, 5 for cache and 11 for dao. As far as I can tell, nothing else constructs kind 11, so that number is this file's own choice. VodGenreSync then calls dao.cache.upsertAll and dao.dao.upsertAll inside DatabaseCalls.perform. The header comment also needs to list the new tables.

Edge cases: right now QualityCopies.withLimit returns an empty list, so vod_variant receives no rows, and upserting an empty batch must do nothing. Each column list has to match the order of its lambda's values exactly. Tests should pin down that kinds 5 and 11 resolve while an unknown kind still throws. They should also check that upserting the same (media_type, genre, row_id) twice updates sort instead of duplicating the row.